MenuClickListener no longer compiles. AudioBaseView's back-reference to its owning window is now named audioBaseLis, and XmSetMid's listener interface is now XmSetMid.Listener. The menu's audio-window and interstitial actions need to build against these current names so they keep working.

In MenuClickListener, case 3 casts the target to AudioBaseView and reads audioBaseListener to reach the AudioBaseWin, then animates its content. Case 5 takes XmSetMid's listener typed as XmSetMid.MidListener and casts it to XmActivity to show an interstitial. The current code uses the field name audioBaseListener and the type name XmSetMid.MidListener. Other click handlers such as ClickHandler and MarkPopupClickListener are moving to audioBaseLis. That field name probably holds the same AudioBaseWin. So the fix here is to reference audioBaseLis and declare the local as XmSetMid.Listener.

I keep the casts and the control flow exactly as they are. The fix is only the identifiers, with no adapter or new accessor, because the other listeners are simply switching names the same way. The null check on listener2 stays. I still need to confirm that XmSetMid.listener is declared as XmSetMid.Listener. A compile of the module is the main check. A quick test could tap menu items 3 and 5 and confirm the animation and the interstitial still fire.